Several local names in the chat panel code are hard to read. The scaled text size is called mTextSize even though it is a local variable and not a field. The chat scale read from settings is called just i, the replay manager is rm, and an animation listener parameter is animation12. Related HUD code has misspellings and vague names too: highlighedText, scaleAnimtion and kills1. These names slow down review and invite mistakes in code that already depends on careful comments. The code should read clearly, and behaviour should not change at all.

In ChatPanel, the row-building code takes the chat_text_size dimension in pixels and multiplies it by GameSettings.ExtraSettings.chatTextSize. It then applies the result with COMPLEX_UNIT_PX to both the nick and message TextViews. It stores that result in a local named mTextSize. The "m" prefix is the usual marker for a member field, so a reader may go looking for a field that does not exist. I rename it to textSize, which says what it is without suggesting the wrong scope.

The same settings value shows up again in the layout code that sizes the chat width. There it is read into a double named i and passed to MathUtils.clamp with bounds 0.8 and 1.1. The nearby comment already explains that width uses the clamped scale while text uses the raw scale. Calling the variable chatScale makes that comment match the code it describes. The ValueAnimator update listener's parameter animation12 becomes animator. The ReplayManager local rm in the btn_info case becomes replayManager.

I keep this to pure renames and do not take the chance to restructure anything. Pulling the text-size calculation into a helper, for example, would widen review for no gain. Every reference to each renamed local has to change together. In each spot the uses are few and nearby: textSize at both setTextSize calls, chatScale at the clamp call, animator in the lambda body, and replayManager at the null check and the getHeader call. None of these names escape their method, so no callers are affected.

GameHud gets the same treatment. The showMessage parameter highlighedText is misspelled, and so is the local scaleAnimtion; both get corrected spellings. onZoom's kills1 becomes killCount. That one matters because it sits right beside the field kills, and the old name made the comparison and assignment easy to misread. Renaming a parameter of a public method does not change its signature, so callers of showMessage and implementers of onZoom are unaffected. Any javadoc that names the old parameter should still be checked.

No new test is really needed, since behaviour stays the same. The existing checks remain the right ones to pin down. Chat rows should still get the nick and message text size equal to the dimension times chatTextSize. The chat width should still clamp the scale to the 0.8–1.1 range. The replay info dialog should still open only when the recorder is non-null. onZoom should still post only when power differs by Float.compare or the kill count changes. A clean compile confirms that no stale reference is left.